On the bind-email screen, a third-party user types an email and password, and other users have their stored password used. The screen checks the input, but then nothing happens. No request reaches the server and the user gets no feedback. The email is never attached to the account. The screen should send the bind request for the signed-in member. If it succeeds, it should open the mail-confirmation screen for that address and close itself, because the server mails a confirmation link. If it fails, it should show the server's error or a generic "bind failed" message.

BlindMailActivity checks the email and, for "thirdparty" users, the password field. It then calls PasswordRequest.create on the trimmed password and throws the result away. For other users it reads "user_pwd" from preferences into a local variable that goes out of scope immediately. Neither branch does anything more, so the method ends without contacting the server. That is the whole bug: the password is computed and never used, and no bind call exists.

My fix is to declare password once before the branch so both paths assign it. Then I build a BindBody with App.instance.getUserId(), Bind.BindType.email and the trimmed mail, set the password, and call ApiClient.getInstance().bind. I use bindToLifecycle() so a finished activity doesn't receive the callback. The phone screen is getting the same treatment in this round, with its password also going through PasswordRequest.create, so I'm mirroring that pattern and its error handling. A ResultException goes to UiUtil.showErrorToast with its return code, and anything else shows R.string.bind_failed. Phone binding just finishes on success, but email isn't confirmed until the user clicks the mailed link. So on success I open MailProveActivity with "type_mail_prove" set to "mail_blind" and "page_account" set to the address, then finish. I still need to check that MailProveActivity accepts "mail_blind" as a type and that R.string.bind_failed exists. The mail is captured in a final local so the anonymous subscriber can use it.

One edge case is a non-third-party user with no stored password. Then an empty string is sent, and the server decides what to do with it. A test should pin these down: a third-party user's password is sent after PasswordRequest.create, and other users send the stored value. On success MailProveActivity starts with both extras and the screen closes. A ResultException shows the coded toast and any other error shows the generic one.